The circular screen fragment does not fit the standard AndroidX Fragment and RecyclerView APIs. It overrides methods with short, unclear names instead of the normal lifecycle callbacks. It imports an unclear error type where Volley's error class belongs, and it refers to a download-section URL constant by a name the constants class may no longer declare. As a result it probably does not build against the real libraries, and its title, list setup and data request never run. The screen should compile, set its toolbar title, list circular URLs with dividers, and report request failures, the same way the sibling fragments are being brought in line.

Right now this fragment extends the AndroidX Fragment but overrides methods called T(), a(...), b(Bundle) and c(Bundle). Inside them and the response handler it calls f(), m() and d(int), and it calls recyclerView.a(...) with an instance of androidx.recyclerview.widget.d_2. The ResultListener callback takes a parameter of type c.a.a.u. None of these names match the public Fragment, RecyclerView or Volley APIs. From the bodies, I can see what each one does: T() sets the toolbar title, a(...) inflates the layout, b(Bundle) wires the RecyclerView and fires the request, and c(Bundle) touches preferences and reads the token. Those correspond to onResume, onCreateView, onActivityCreated and onCreate. Under the unclear names, the framework never calls them, and @Override fails against the real base class.

The mapping I use comes from those bodies and from the sibling fragments, which follow the same pattern. f() becomes getActivity() wherever an Activity is needed: the NavigationActivity casts, findViewById, LinearLayoutManager, the divider and ApiRequest. m() becomes getContext() for the adapter and DialogUtils.showError. d(R.string...) becomes getString. The decoration call becomes addItemDecoration with a DividerItemDecoration built with orientation 1. That matches LinearLayoutManager's vertical constant, which is also passed as 1, so the list keeps vertical dividers. The error type becomes com.android.volley.VolleyError, which keeps onResult matching ResultListener. I still need to confirm that interface declares VolleyError too.

I considered moving the setup into onViewCreated and using the inflated view rather than getActivity().findViewById. That would be cleaner, but it changes where the RecyclerView is looked up and when the request fires. The job here is to restore the names, not to restructure the screen, so I keep onActivityCreated and the activity lookup. The sibling fragments also keep their existing structure, so this one stays consistent with them. The odd preferences sequence in onCreate has the same shape: edit(), putString("back","True"), getString("token"), commit(). It belongs to the project's own wrapper, so I only swap f() for getActivity() there.

The URL constant is a separate problem. The request still uses the key "DownloadSectionData", but it reads AppConstants.DOWNLOAD_SECTION_URL. The about-member fragment moves to a camelCase name, memberImagesUrl, so the constants probably use camelCase now. I switch this one to downloadSectionDataUrl and need to check that AppConstants actually declares that field with the expected value.

For edge cases, getActivity() can be null if a callback arrives after the fragment detaches. The response handler builds a new CircularAdapter with getContext(), and the failure branch passes getActivity() to showAlert. Both behave as before, since I only rename the accessors, but a late response could still hit a null context. The empty-response path still shows the "try later" alert through getString.

A test should pin down four things. After onResume, the toolbar title reads "Circular". After onActivityCreated, the RecyclerView has a vertical LinearLayoutManager, one divider decoration and an adapter. A successful "DownloadSectionData" response fills the adapter with each item's "url". A VolleyError routed through onResult reaches DialogUtils.showError. Just compiling against the real AndroidX and Volley artifacts is the first check, since the unclear names are what block the build today.